The XML settings parser carries clutter that hides what it does: an empty if-block after reading text, and enum value arrays copied into locals only to be looped over once. A readability cleanup is wanted so the parsing logic is easier to follow. Behaviour must stay exactly as it is, including empty text stored as an empty string and unmatched anchor or fix text adding no entry.

In XmlInfomation the string-reading path calls mParser.nextText(), then has an if on string.length() == 0 with an empty body. It does nothing, and the comment after it already says empty text is stored as an empty string, so I can drop the block. The anchor and fix readers, and Keys.getKeysWithCategory, each put Anchor.values(), Fixs.values() or values() into a local array used only by the next for-each. Iterating over the call directly reads the same and removes a name that serves no purpose. values() still returns a fresh array per call, so nothing changes. The other project files get the same kind of inlining and cast removal.

The edge cases to protect are the ones the comments state. Empty text still goes into mSrcs as "". A name whose text matches no Anchor, or no Fixs key, still adds no entry, because the loop breaks only on a match. A test should check these: an empty string element reads back as "", an unknown anchor or fix gives null from getAnchor or getFix, and a known one maps to its constant.